The app start test has a catch that hides a failing start. If building MainActivity throws, the test prints the root cause and returns, so it passes even though no screen was drawn. The missing binding work is now in the build, and a broken start must fail the test.

There is a second problem. A first start puts the notification prompt and then the location permission prompt over the home tab, so the printed screen text and the saved window image show a prompt instead of home. The test should dismiss each prompt the way a user choosing "not now" would, then record the home screen.

Today the test builds MainActivity with Robolectric inside a try. On a RuntimeException it walks the cause chain, prints the last cause as where MainActivity stopped, and returns. That was a stopgap while the home screen's fragment and the activity's binding were out of the build. The permission prompt bindings are now registered in DataBinderMapperImpl for the fine and background location layouts. PermissionsPromptViewModel also gains the onActionClicked and backgroundPermissionLabel members that those bindings call. So the start should go through, and the catch would only hide regressions. I drop it and let any exception fail the test.

Once the start succeeds, the first screen is a permission prompt, not home. I find the visible TextView whose text equals the string R.string.permission_not_now, click it, and idle the main looper so the next prompt or the home tab can settle. I match on that shared string rather than on view ids because each prompt has its own layout, and the "not now" label is probably what they have in common. This needs a walk that yields views, not only strings. I turn the existing recursive texts into views, which returns each visible ViewGroup and its visible descendants. texts becomes a filter over it, so the screen dump keeps the same rules: it skips anything not VISIBLE, including subtrees under a hidden parent, and it skips blank text.

The loop runs at most three times, to cover notification, fine location and possibly a background prompt. An iteration that finds no prompt does nothing, so fewer prompts are fine. One edge case needs a look: the match uses equals against a String, so a styled or spanned label would not match, and the prompt would stay on screen. The test should pin down three things: the start completes without throwing, each answered prompt is logged, and the texts and PNG come from the screen left after the prompts.